The test code has two different helpers called `press`. In the cart adapter and collect-shop tests, `press` means "tap, then let the list redraw its rows". In the main screen and home tab tests, it means "wait a second past the double-tap guard, then tap". One meaning of "press" is wanted across the suite, shared from the common test base so that other tests (such as the coupon tests) can use it. The redraw helper in these adapter tests needs a name of its own. Every cart test should keep tapping and asserting exactly as it does now.

In this test class, the private static `press(View)` calls `tap(view)` and then idles the main looper for 50 ms. Its doc comment says this lets the list redraw its rows after a tap. Each test in the class uses it: checking goods and reading the totals, toggling select-all, switching delete mode on `car_right_name`, and tapping `car_good_add`. `guardedPress` uses it as well. That helper first idles 600 ms to get past the screen's double-tap guard and then presses. The collect-shop adapter test has its own private helper with the same name and the same doc comment.

The trouble is the name. The main screen and home tab tests each have a private `press` with a different job: idle one second, then tap, "as a person taps, past the double-tap guard". That version is leaving those classes, and the coupon tests are moving from `tap` to `press`. So `press` is probably becoming a single shared helper in the common test base with the guard-clearing meaning. If that happens, a private static `press(View)` here would hide an inherited static method with weaker access, which Java probably rejects. Even if it compiled, a reader would see two `press` helpers that behave differently, one waiting before the tap and one after.

I could instead drop the local helper and call the shared `press` everywhere. That would change behaviour, though. These tests rely on the 50 ms idle after the tap so the rows are redrawn before the next assertion, and a one-second wait before the tap does not give that. It would also slow every tap and might move through time-based logic the tests do not expect. Renaming keeps the timing exactly as it is. `tapAndDraw` says what the helper does: it taps, then lets the list draw. I will rename the method and all of its callers, including the call inside `guardedPress`. `guardedPress` keeps its 600 ms pre-idle, so the guarded taps stay guarded.

The same rename has to happen in the collect-shop adapter test, which has the identical private helper and the same clash. In the main screen and home tab tests, the private guard-clearing `press` goes away, along with the `Duration` imports that only it used and, in the home tab tests, the `Looper` import. The coupon tests switch to the shared `press` and drop an unused `Dialog` import. I still need to check the base class to confirm the shared helper's exact name, access level and wait. I also need to search the project for any remaining callers of the old local name.

No assertion changes. The tests already pin the behaviour, including the cart totals after each check and uncheck, the select-all state, the delete-mode bar swap that leaves the money total alone, and the count update redrawing the row. What the rename must guarantee is that the tests compile against the shared helper and that each of these assertions still sees the same redrawn rows it saw before.